The binding-layout test only checks the view bindings in the kit's own package. It misses the screen bindings that live in other packages, and it misses the layouts that screens inflate and then search by raw resource number. A layout can lose a view, or a menu item, and nothing fails until that screen crashes on a device. I want coverage that inflates those screen bindings and confirms the views they expose exist and behave sensibly. I also want the number-based lookups to find their views. The sweep over the kit's bindings must keep passing even while one layout cannot inflate yet.

Today the test walks the compiled classes of the app.ui.binding package. It picks every ViewBinding, finds a static inflate with one of the expected signatures, and calls it. A couple of focused tests then check particular kit bindings, such as the radio group whose optionThree becomes the checked button under the number 2131429536. Nothing reaches bindings in other packages: databinding, chips, headers, tasks, viewbinding, layouts, app.bindings, plus a few classes imported directly. Nothing reaches layouts the screens inflate by number and query with findViewById.

One binding in the swept package needs special handling. ActivityObservationBinding's layout holds a DateView, and that view is not compiled until the app shell's injector is in place, so inflating it here would fail for reasons unrelated to the layout. Rather than weakening the sweep, I skip that one class by simple name and say why in a short comment. The check should come back once the injector lands. The time card's binding, another DateView user, is kept out of the screen binding list, though the time card layout is still inflated in the number-based lookups.

For the screen bindings I want one test that inflates each binding and touches what the screen relies on, rather than only asserting a non-null root. That means the search action view on the type filter toolbar and the action_search menu item. It means the yes/no question's second radio becoming the checked radio_answer_no. It means the refresh list's recycler sitting inside the swipe layout, with the coordinator as root, and the card list's status option group tracking a click. The meeting detail nests bindings, contentArea, appBar and sideMenu, so I dereference a view in each to show the includes resolve. The coordinator binding's linearLayout is expected to be null, so I assert exactly that. The remaining bindings get a plain root check in a single list, to keep it compact.

The inflate overloads differ. Some take only the inflater, some take the inflater and a parent, and some take the inflater, a parent and an attach flag. I call each the way the screen does, with a spare FrameLayout as parent and false where attaching would be wrong. CopyAttendeeDialogLayoutBinding only offers bind, so I inflate its layout and bind it.

For the number-based lookups I build a map from layout number to the view numbers the screen searches for. The map covers the material screen, time card, copy schedule row, passenger card, equipment picker and form selection. I inflate each layout and assert each view is found. The failure message names the layout's resource entry name and the missing id, so a regression points straight at the culprit. One further layout, 2131624427, is inflated and must be a bare TextView, since the screen casts its root.

What the tests pin down: every listed binding inflates without throwing; the specific child views, menu items and nesting the screens depend on are present; radio groups report the checked id after a click; and the hard-coded numbers still map to real views in the right layouts.